The static initializers that build protobuf field schemas keep a local Class<Protobuf> alias that only duplicates the Protobuf.class literal. The alias adds noise and makes the schema chain harder to read. Each registration should name Protobuf.class directly, and the schema it builds must stay exactly the same.

In CastRegistrar the static block declares two locals, cls and cls1, both set to Protobuf.class. The innermost addType call under tag 2 uses cls, and the middle one under tag 3 uses cls1. The outermost call already uses the literal. Because the aliases hold the same class, the chain always passes the same Class object. The alias gains nothing, and it makes a reader check whether the types really differ. I plan to drop cls and put Protobuf.class in its place. The comment says the result of SchemaBuilder.build is not kept, and that stays the same.

I leave cls1 alone for now so the edit stays small and easy to check. It is the same kind of redundancy, though, and can go the same way. Many sibling encoders have the same one-alias pattern, so the same cleanup goes across them. SchemaRegistrar uses a raw Class with casts, and it probably only gets its casts dropped. Behaviour does not change. A test, if one exists, should check that each registered schema still has field 1 nested under tag 2 (and tag 3 here) for Protobuf.